The launcher's no-argument click actions are typed with a custom `DrawableSupplier` interface whose `get()` method does not fit its use. These callbacks are plain actions. They should use Kotlin's standard no-argument function type, so Kotlin lambdas and existing Java code can share one callback type.

Today `CarLauncherActivity.performClickAction` takes a `DrawableSupplier` and just calls `get()`, ignoring the view and the result. `LauncherDelegateClick` holds the same type. For kind 0 it routes through `performClickAction`, and for any other kind it calls `get()` directly. `LauncherSupplier` and `TimeZoneCityResolver` implement the interface. The name suggests a drawable producer, but these are generic thunks returning `Object`. The project already imports `kotlin.Unit`, so I'll switch to `kotlin.jvm.functions.Function0` with `invoke()` rather than rename the custom interface. That lets Kotlin lambdas be passed directly.

Each implementer must rename `get()` to `invoke()`. Each call site must be updated, and the now-unused `function.DrawableSupplier` import goes away. Other users of `DrawableSupplier` probably exist and still need a look, as does whether the interface itself can then be deleted. Using the raw `Function0` keeps the `Object` return type.

A test should check three things. `LauncherDelegateClick` with kind 0 and with another kind should each invoke the action exactly once. A `LauncherSupplier` of a given kind should still run the same action.